The VIP activity test class has one test that exercises the fake payment server rather than the VIP screen. It posts order requests straight to the stub through the network client and asserts that the stub answers nothing and records no orders. That is the fixture testing itself, not the app. I want the VIP activity tests to cover only the activity's own behaviour, with no leftover unused imports, so the suite stays focused and a failure there points at the screen.

At present `WWVipActivityTest` contains `theStubRefusesOrdersWithoutSignInOrPlan`. It builds a `JSONObject` order and sends it with `NetworkClient.postJsonAsync` to the per-order endpoint, first with no access token and then with a token from `server.login` and an unknown `priceType`. It waits on two `StubServerRule.Reply` objects and asserts that both results are null and that `server.stub.orders` is empty. No activity is started and no view is touched. Every assertion is about how `StubServerRule` answers, so the test sits in the wrong class, and as written it only pins down the fixture's own rules.

I will delete the whole test. I will not move it somewhere else, because the other tests in this class already drive ordering through the real screen and check the recorded order's `payMethod` and `priceType`, and that is the part that matters to the app. Once it is gone, `assertTrue`, `Reply`, `NetworkClient` and `org.json.JSONObject` have no remaining users in this file, so I drop those imports. The `await` static import from `StubServerRule` and `assertFalse` are still used by the remaining tests and stay.

This goes together with similar pruning elsewhere. A test in `ApiRequestsTest` about overspending the remaining count and a `TouchImageViewTest` pinch-zoom-limit test are being removed too. I still need to check that nothing else relies on the stub behaviour the deleted test asserted. After that, the remaining VIP tests should compile cleanly and keep covering the order the screen submits and that the activity is not finishing.